On the wait-cars screen, the "all cars" tab shares index 0 with the main-leave tab. Checking a car on the all-cars tab therefore gets treated as a check on the first tab, so the other tabs' checks are not cleared the way they are for every other tab. Each of the five tabs should clear the others' checks in the same way.

In initTab I build five WaitCarListFragment instances through newInstance, each with an access card id, a position index and the activity as listener. The main and branch leave/arrive fragments get indices 0 to 3. The all-cars fragment gets a null card id and index 0, which is the same index as waitMainOutList. The index is probably what the fragment reports back to the activity when a car is checked, and the activity uses it to decide which other tabs to clear. Because of that collision, a check on the last tab looks like it came from the first. Giving the all-cars fragment its own index 4 matches its position in the fragments list and in R.array.wait_car_tabs. The null card id stays, since it still means all cars. The comment above the fragments also needs updating.

I still need to look at the listener in this activity and at WaitCarListFragment, since either may branch on index 0 or assume only four indices exist. A test should check a car on tab 4 and confirm that checks on tabs 0 to 3 are cleared, and that checking on tab 0 clears tab 4.